The bar-graph tests miss one case: an RO user who opens the AC-wise bar graph from their link with a PC number set. That screen should load the AC-wise report for the user's PC straight away and hide the district selector. This needs a test that pins it down. The refresh test is also unreliable. After refresh it checks the start time on whichever AllDistrictGraphReport request it finds, which may not be the refresh request. It should instead confirm that a refresh request carrying start time 11 was actually sent.

The refresh test clicks the refresh button, waits for the second district row to appear, and then reads the starttime field of `request("AllDistrictGraphReport")`. That helper delegates to `find`, which walks `CEODBService.requests` under its lock. It probably returns the first matching entry. The screen has already sent an AllDistrictGraphReport when it loaded, so the check likely lands on that initial request instead of the refresh one. The refresh request may also not be recorded yet when the row text shows up. Either way, the assertion does not reliably test what happens after refresh.

I'll add a small static helper that scans every recorded request under the same synchronized block. It returns true if any request matches both the operation name and the field value. The refresh test then waits on it with `waitFor` instead of asserting once. Other tests in the project call `TestSupport.waitFor`; I should confirm that the plain `waitFor` resolves to the same helper here. I'm keeping `find` and `request` unchanged because other assertions rely on them, such as the ACNO check for PSwisePollProgressReport.

For the RO case, I'll sign in as user "21" with role RO. I'll build BarGraph with type "ac_wise", district_id "0", pc_districtid "21" and ac_districtid "0", then wait for the first row to read "201-Seaview". The test should pin down two things. The ACwisePollProgressReport request carries PCNO "21", which the report class passes as pc_districtid. The district spinner `bargraph_spnr_district` is GONE. The stub service must return a "201-Seaview" row for PC 21. That needs checking among the stub files, which are probably changing alongside this.